In ProductionLibraryActivity's tag-selection handler, the local variable that counts checked tags is named `type_no_data`. That name says nothing about what it holds and makes the five-tag limit harder to follow. It should get a name that matches its purpose, and behaviour must not change.

When an unchecked tag is tapped, the handler walks every ListBean in tagAdapter.getAllData() and increments a counter for each one whose isCheck() is true. If the counter is 5 or more, it shows the "最多可选5个标签" toast. Otherwise it marks the item checked. The logic is fine, but the counter is called `type_no_data`, which is unclear. It reads as if it describes missing data or a type code rather than a count of selections, and the comment above it already has to explain what it really counts. Renaming it to `checkedCount` makes the condition `checkedCount >= 5` read correctly on its own.

This is a pure rename of a variable local to this block. Its declaration, increment and comparison all sit together, so nothing outside needs updating. I leave the `>= 5` bound, the toast text, the unchecking path and the loop untouched. Any test should simply confirm that the behaviour is unchanged: with five tags already checked, a sixth is refused with the toast, and below that it is accepted.